If the conversation is reloaded while a reply is still typing out character by character, the typing keeps going against the old message. It can write into the wrong row and disturb what getLastMsg reports for the new data. Typing should stop as soon as the list is replaced.

Today the typing coroutine loops over fullText. Each pass waits with delay(30), appends one character to sb, and updates the reply at newIndex. resetState cancels the job and then recomputes the last content index before a full rebind. The catch is that a reload swaps the list before resetState runs. In that window, a resume after delay can still append to a message that is no longer in the list. Cancellation only takes effect at the next suspension point, so it cannot close this gap alone.

Inside the loop, after each delay and before appending, I will check whether getData().getOrNull(newIndex) is still the same object as message, compared by identity. If it is not, the coroutine returns. getOrNull also covers a reload that shrinks the list below newIndex. I will keep the cancel in resetState as well. The job field reads better as typingJob, so the declaration and the launch site probably need renaming to match.

A test should reload mid-typing and confirm that no further characters land in the new data and that getLastMsg reflects the new list.